Only the settings tour test clears the static Preferences state after each test. Every other tour test leaves the previous test's application and the preference values it read behind for the next test. All tour tests should start from clean preferences, so they stay isolated and don't depend on the order they run in.

Preferences holds a static field named `shared` that keeps a reference to the application that opened it, plus a static `cache` whose stored values outlive the test. Right now only `SettingsJobTest` resets these, in its own @After method. It uses reflection to null out `shared` and then clears `Preferences.cache.getStoredValues()`. Any other subclass of `Tour` that touches preferences probably sees the previous test's application and its cached values. That is a leak between tests.

Rather than copy the cleanup into each test class, I'm moving it into the existing `stopServer` @After in the shared `Tour` base class, after `RestStandIn.stop()`. Because of the reflection, that method now needs `throws Exception`. The copy in `SettingsJobTest` and its now-unused Preferences import come out, so the reset happens once per test. The field name `shared` is only reached through reflection, so a rename would fail at runtime rather than at compile time. A useful check is two tests in a row, where the second doesn't see the first test's stored values.